Two problems on the movie times screen. When the cinema's tag panel appears, the push-up slide animation does not play. When the date/times pager is rebuilt with new data, the presenter still remembers the previously selected date page. It should start from the first page again, matching what the pager actually shows.

In doShowTag, the transaction calls replace for the FilmTagFragment before it calls setCustomAnimations. Custom animations only apply to operations added after they are set. So the replace runs with no animation, and the push_up_init/push_up_outit pair is ignored. I'll move setCustomAnimations ahead of replace rather than add anything new. The animation resources and the container id stay the same.

Separately, where a fresh FilmTimesFragmentAdapter is built and set on mTimesViewPager, currentIndex keeps whatever value it had from the old data. A newly set adapter probably starts on page 0, so I'll reset currentIndex to 0 when the adapter is created. It still needs a look at how currentIndex is read elsewhere and whether any code later calls setCurrentItem with a different index. A test should pin down both points: after a reload, currentIndex is 0, and showing the tag fragment runs the custom enter animation.